The step configuration for the HDP contact import builds its step through a raw cast to AbstractTaskletStepBuilder wrapped around most of the builder chain. That cast is unneeded and produces raw-type and unchecked warnings. It also makes the method hard to read. The step definition should read as one plain fluent chain, with the same reader, fault tolerance, writer, executor, throttle, restart and listener settings as today.

Today importStep calls stepBuilder.get("HdpContactImportStep"), then sets chunk, reader, faultTolerant, skip policy, writer, taskExecutor, throttleLimit(maxThreads) and allowStartIfComplete(true). All of that sits inside a parenthesised cast to the raw AbstractTaskletStepBuilder, and listener(stepExecutionListener) and build() are called on the cast result. The builder returned by allowStartIfComplete probably already offers listener and build, so the cast only adds raw-type noise. I am dropping the cast and its parentheses, and with them the now-unused import, so the chain flows straight through. One thing needs care: which listener overload gets picked once the static type is the real builder and no longer the raw base class. Because stepExecutionListener is a step execution listener, it should still register the same way, but I want to confirm the code compiles cleanly.

The same cleanup applies to the other step configurations, to the unnecessary Flow and JobBuilder casts in the job setup, and to the raw Iterators in the OFBiz gateway. A test should build the step and check that it still has the name "HdpContactImportStep", still allows start when complete, and still invokes the listener.